The styled dropdown dialog misbehaves in two ways. When no custom backgrounds or divider are set, it does not keep the layout's own ones, even though the documentation promises -1 means "keep". And when its view is rebuilt, the user's current selection snaps back to the initial position. Both defaults and the live selection should survive.

The fields popupBackground, popupButtonsBackground and popupDivider are documented so that -1 keeps the layout's own background. They are declared without an initializer, so they start at 0, not -1. That means the "keep layout default" path is probably never taken unless a caller sets the values explicitly, and 0 is handed on as if it were a real resource. Initializing all three to -1 makes the default match the doc. I should still check the onCreateView code that reads them to confirm it compares against -1.

Separately, the view setup always builds a new SimpleStyledDropdownAdapter from the stored selectedPosition, which is only the starting value. The adapter tracks clicks itself, so when onCreateView runs again on an existing fragment, the user's choice is lost. Before replacing the adapter, I read getSelectedPosition() from the old one when it exists and carry it over. This is better than pushing every click back into the fragment. A test should set no colors and check that the layout backgrounds stay, and should select an item, recreate the view, and check that the selection is still there.